The function wrapper declares its function metadata with a type that differs from the one the surrounding code now uses for the same information, so the two do not fit together without conversions. Its list-sizing step also calls a helper with an unclear name and argument order. The wrapper should use the shared metadata type and a clearly named sizing call, while building exactly the same star-projection lists as before.

Right now `FunctionWrapper` stores its metadata in a `FunctionInfo` field. Both constructors take a `FunctionInfo`, and `createFunctionInfo` returns one. The matcher classes nearby are being moved onto one shared set of types (`PathSegment`, `RouteMatcher`, `MatchResult`), and this wrapper needs the same treatment. I'll switch the field, both constructors and the return type of `createFunctionInfo` to `KTypeInfo`. I'll keep the method name, because changing it would only spread the edit further. Anything that reads `wrapper.function` or calls these constructors probably expects the new type too, and I still need to check those call sites.

Inside `createFunctionInfo`, the `ArrayList` holding the `StarProjections.STAR` entries is sized with `bq0.j(10, list)`. That name says nothing about what it does. I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)` from the standard library instead. Note that the list moves to the first argument and the default to the second. Because `descriptors` is a `List`, the capacity will be its size. Capacity has no effect on what the list contains, so the result should be the same. A test should check that the number of star projections equals the number of type-constructor parameters. It should also check the path with no descriptor or no parameters, which per the comment passes null arguments. Finally, it should check that a constructed wrapper returns the same `function` and `receiver` objects it was given.